The waiter action presenter and its view contract use names that hide what they do. The method named verifyFace does not verify anything: it starts the housekeeping service. Its parameters are named articleGid, theOldGid and serviceItemTypeGid, but they carry the order id, face code and consumption code, so the log has to label them differently. The view callbacks for delivery confirmation are called showSecondResult and showSecondError, which says nothing about what they report. I want these names to match what is actually sent and reported, with no change in behaviour, so callers stop misreading the flow.

Today ServiceOrderPresenter has two nearly identical methods. verifyFace takes _token, articleGid, theOldGid and serviceItemTypeGid. It logs them as orderGid, faceCode and consumptionCode, passes them in that order to getWaiterApi().startHousekeeping, and sends the outcome to showWaiterActionResult or showWaiterActionError. confirmDelivery takes the same four names, calls startDelivery, and routes its outcome to showSecondResult and showSecondError. A comment in verifyFace exists only to explain that the log labels differ from the parameter names. That comment is a sign the names are wrong, not the log.

The cause is simple: nothing in the names matches the domain. Both callers confirm this. WaiterConsumptionCodeFragment calls verifyFace for role 4 with the order gid, an empty face code and the entered code. WaiterRecognitionResultFragment calls it for role 4 with the order gid and the face code. In both cases the call starts housekeeping. Nothing is verified on this side. The "second" callbacks in the View2 contract are only ever fed by confirmDelivery, so they are really the delivery outcome.

I could add more comments, or leave verifyFace as a thin alias that forwards to a better-named method. Neither helps much. The comments already exist and still mislead at every call site. An alias would keep two names for one request. Since every caller is inside the project, I would rather rename outright. The method becomes startHousekeeping, mirroring the API method it calls. The parameters become token, orderGid, faceCode and consumptionCode, matching the log labels, so the explanatory comment can go. The callbacks become showDeliveryResult and showDeliveryError. The local portalResponse becomes body, which is what it holds. The class doc should say "service start and delivery" rather than "verification and delivery".

Behaviour has to stay exactly as it is. The argument order to startHousekeeping and startDelivery does not change. The null mView checks before each view call stay. A null body is still handed on to the view. The catch blocks still report e.getMessage() through the error callback. The empty face code passed from the consumption-code screen is still passed through untouched. Whether that is valid for the API is not something this rename decides. Only names move.

Several other places have to change with this. WaiterActionContract.View2 renames the two methods, and its doc should describe the delivery confirmation's outcome. The overrides in WaiterConsumptionCodeFragment, WaiterRecognitionResultFragment and WaiterOrderDetailFragment follow. The call sites in the first two switch to startHousekeeping, and the consumption-code fragment's class doc is updated. WaiterOrderDetailFragment routes delivery errors into an empty helper called showToast2. That name suggests a toast appears, but nothing does. I rename it to ignoreDeliveryError so the name states plainly that nothing is shown. I leave its empty body untouched; whether that screen should surface the error is a separate question. Any other implementers of View2 in the project would fail to compile until renamed, so I still need a project-wide check.

A test should check three things about startHousekeeping. It passes token, orderGid, faceCode and consumptionCode to startHousekeeping in that order. Success reaches showWaiterActionResult even with a null body. Failure reaches showWaiterActionError. For confirmDelivery, the test should check that startDelivery gets the same argument order and that outcomes land only in showDeliveryResult and showDeliveryError. A detached view must receive nothing from either request.